The speed test checks stop short. The happy-path test ends on the result screen without checking what Back does there. A user pressing Back should land on the testing home, and the test must not run again. The server-down test only waits for the upload's error label and then checks both labels. It never confirms that a failed run still reaches the result screen, that the result marks both the download and the upload as errors, or that the ping still reports a time in milliseconds.

Right now the first test asserts on the result lines, such as the three "DNS" rows, and stops there. I want it to press Back through main.onBackPressedDispatcher, step frames until the speed test label is back on screen, and then assert that navController.currentDestination is testing_home_page_dest. That check catches Back falling through to the running test or restarting it. The route test and the start test get the same kind of Back check, so I am keeping the style consistent.

In the server-down test, the current code waits for tv_error_upload and then checks both labels at once. That assumes the download's error label is still present when the upload fails, which is fragile if the screen moves on. So I will record downloadErrorShown inside the stepUntil condition while I wait for speed_test_result_dest. That way a briefly shown label still counts. The download, upload and ping take a while, so I wrap the wait in repeat(6) to give it more room than one stepUntil call. Once the destination is reached, the later calls should return at once. The DELETE that restores the server stays in the finally block.

On the result screen I wait for "Ping" and then pin the layout down. Each "Error" line must sit under the nearest preceding "Download" or "Upload" heading, and the list of those headings must be exactly Download then Upload, so nothing else reports an error. The line after the last "Ping" must match a number followed by " ms", which shows the ping still succeeded while the transfer server was down.